The messager module compares and sends custom message type codes as bare integers spread across many places: 301 for server tips, 302 for orders, 401 for flowers, 402–404 for link, card and post shares, and 1000 for the AI "thinking" placeholder. Readers have to rely on comments to know what each code means, and the copies can drift apart. Each code should have one named definition that every use refers to.

In the chat adapter, the server-tip branch checks customContent.type == 301 and parses ChatServerTip only in that case. The AI thinking placeholder message is built with type = 1000. The same kinds of literals appear in ChatMessageInfo's isFlowerMessage and isServerTipMessage, in Messager, MessagerService, ChatViewModel and BaseSessionViewModel. A comment even has to explain that 404, 402 and 403 stand for post, link and card shares. I'm gathering the codes into a CustomType holder in the chat bean package. I prefer a holder of Int constants over an enum, because customContent.type and the sendCustomTextMessage and sendShareMessage parameters take plain Ints. Constants keep every comparison and call site the same apart from the name.

Behaviour shouldn't change. Each constant has to carry exactly the value it replaces, so TYPE_CUSTOM_SERVER_TIP is 301 and TYPE_CUSTOM_AI_THINKING is 1000, and so on. An unknown type or bad JSON still falls through and leaves the view as it is. In the adapter I only need the import and the two replacements. A small test should fix each constant's numeric value, since the server matches on these numbers. It should also check that isServerTipMessage and isFlowerMessage still return false when content or customContent is null.